The content activity no longer compiles against the reworked base fragment and the navigation library. It reads the fragment's item count and header resource, and the nav controller's current destination, using forms that don't match how those members are now declared. It needs to build again while keeping the toolbar colouring and back-button behaviour unchanged.

In the bar setup, ContentActivity reads fragment.itemCount and fragment.headerResId as if they were properties. The base fragment now declares getItemCount() as an abstract Kotlin function, and it returns Int instead of a list. Kotlin only allows property-style access for Java getters, not for Kotlin functions, so these reads fail to compile. getHeaderResId is probably declared the same way, so I'll call both as functions, including the two getColor calls. In the back handling, the opposite applies. NavController exposes currentDestination as a Kotlin property, so calling getCurrentDestination() explicitly doesn't resolve. I'll switch that to property access.

I'm only changing syntax. The navBarItemCount != 0 checks, the startDestinationId comparison, and the non-null assertion on the destination keep their current logic. The other fragments are moving to the new Snackbar2 builder names and renamed hooks at the same time, so the whole module still needs a compile pass. Opening a content fragment and pressing back at the start destination should confirm the behaviour hasn't changed.